A sized TextBox placed away from the screen's top-left corner wraps its text to the wrong width. The wrap width grows with the box's position on screen. Calling setOffset also shifts the text further each time it is called. The text should wrap to the box's own size and sit at its position plus the offset.

The sized constructor sets imageWidth and imageHeight to setx+xsize and sety+ysize, so the position is added into the dimensions. A box 300 wide at x 100 behaves as if it were 400 wide. The wrong values then flow into maxWidth. setOffset adds the offset onto textCapsule.x and textCapsule.y with +=, so calling it more than once piles the offsets up. It also takes maxWidth from getImage().getWidth(), which for a sized box probably doesn't reflect xsize at all, and may not even have an image. My plan is to store only xsize and ysize as the dimensions. setOffset will compute the text origin absolutely, from screenCoords plus the offset, which makes repeated calls idempotent. It will take maxWidth from imageWidth minus the X offset.

I'd rather fix the stored size than subtract the position back out everywhere it is read. Other code that reads imageWidth then also gets the true size. A test should build a 300-px box at x 100 and check that three 10-letter words wrap after the second. After setOffset(100, 0) and a rewrap, each word should sit on its own line. setOffset itself doesn't rewrap, so the test has to call rewrap explicitly.